Players on the lobby never see the network's name: the [networkname] placeholder in the MOTD stays unfilled even though Config.yml has a NetworkName entry. Server signs also cannot yet send players to other BungeeCord servers, and other classes cannot reach the plugin instance they need for that.

At startup, onEnable sets the difficulty, calls save() so the config files and their defaults exist, loads the server signs, and registers commands and events. Nothing copies NetworkName from config_cfg into the networkName field, so the MOTD placeholder has nothing to fill in. I read it right after save() rather than before. On a fresh server the defaults are written only then, so an earlier read would get null instead of the default "Unknown". Since it is read once at startup, a later edit to NetworkName probably needs a restart to show.

Sending a player to another server goes through the "BungeeCord" plugin channel. Bukkit refuses to send on a channel that was never registered as outgoing, so I register it in onEnable. The sign code and similar classes need a Plugin to send with, so I add a static getPlugin() that returns pl. pl is set to null in onDisable, so callers must not keep using it after shutdown. A test should check that a ping on a fresh start fills [networkname] with "Unknown".